A large group of screens and helpers no longer receive their dependencies because their injection entry points on the app's DI component interface are commented out. Affected classes include HomeFragment, SyncStatusFragment, LoginFragment, VerifyEmailFragment, ConceptPageWebViewActivity, ReportMistakeActivity, EnterBookPageActivity, LectureViewModel, the structure fragments (CatalogListFragment, ContentListFragment, ScopedStructureFragment, CurriculumPickerFragment2), the final exam fragments, CourseTrinityFragment, and several home and privovan adapters. Without injection, these classes have no collaborators wired in, so they can't run.

I want these classes to be injectable through the component again, in both naming styles callers already use. The other commented-out entries should stay disabled for now.

The component interface, AppComponent, declares a mix of live and commented-out injection methods. Some follow the descriptive style, such as injectDownloadsFragment or injectQotdWebviewActivity. Others are overloads of a single inject(target) method, such as inject(app.home.HomeDashboardAdapter). Many entries in both styles are disabled with line comments, and so are the imports they rely on, for example home.HomeFragment, app.home.SyncStatusFragment, LoginFragment, LectureViewModel and EnterBookPageActivity. A class whose entry is commented out has no way to ask the component for its dependencies. Its own call into the component is probably also disabled or failing to compile, so its injected fields stay empty.

This change turns a specific subset back on: the home and sync screens, login and email verification, concept page web view, report-mistake, book page entry, lecture view model, the structure list fragments, final exam and its overview, course trinity, subscription fragment, CalvoNix, Qbank start dialog, curriculum list, and the course, assignment, QOTD-results and search-result adapters. Wherever a class had both a descriptive method and an inject(target) overload commented out, I re-enable both. Existing callers probably use either one, and I don't want to guess which. Classes from the still-disabled groups stay commented, along with their imports. That covers patient notes, search activity, the video lecture player, most bookmatcher activities, and restore purchases. Those groups probably still have unresolved problems of their own.

I'm uncommenting the existing declarations instead of adding a new component or a generic reflective injector. The pattern already exists and is well understood, and callers can keep their current call sites. Reflective injection would hide missing bindings until runtime. The overloads are safe here because every inject(target) variant takes a distinct concrete type, so resolution is unambiguous. I reference HomeFragment by import in one method and fully qualified in the other, and both point at home.HomeFragment, so that inconsistency is harmless. For the classes I re-enable by fully qualified name, such as the adapters and structure fragments, I don't need to add imports.

The interface only compiles into a working app if AppComponentImpl implements every newly active method. I restore its commented overrides for HomeFragment and ConceptPageWebViewActivity, and I add overrides for CalvoNixFragment, SubscriptionFragment, ReportMistakeActivity and the rest. Each override delegates to injectMembers. I need to confirm that injectMembers actually handles each of these types rather than silently doing nothing.

While reworking that section of the implementation, I move the AccountConfirmFragment and ResendVerificationFragment overrides out of their current spot. injectResendVerificationFragment is still declared in the interface, so I need to check that both of those overrides still exist somewhere in the implementation. I also need to check that each newly re-enabled class calls its component method again, instead of leaving a commented-out call behind.

A test should build the component and pass a fresh instance of each re-enabled class through both its descriptive method and its inject(target) overload. It should then assert that the @Inject fields are populated. The HomeFragment, LoginFragment and LectureViewModel paths come first, because they sit on the main flows. At minimum, a compile of AppComponentImpl against the interface pins down that no declared method is left without an implementation.